The StockDataFetcher settings fields have misleading names. `statusText` actually holds the notification ringtone URI, `enabled` holds the vibrate preference, and `timeoutMs` holds the refresh interval. Anyone reading AlarmService, the preference listener or the tests gets the wrong idea of what each setting does. They should have names that say what they are.

Today AlarmService copies the "refresh_rate" preference (seconds times 1000) into StockDataFetcher.timeoutMs. It copies the ringtone string into statusText and the "vibrate" boolean into enabled. Those fields then drive the notification sound, the vibration pattern, and the Timer periods in AlarmServiceThread, StockAlarmEdit and StockZiXuan. None of this involves a timeout or a status text, so the names are simply wrong. I'll rename them to ringtone, vibrate and refreshRateMs, keeping the same types and the same defaults ("", true, 8 * 1000).

The fields are public statics, so every reference has to move together. That covers AlarmService, AlarmServiceThread, StockAlarmEdit, StockZiXuan, PreferenceChangeListener, the AppTestSupport reset, WatchListTest and SettingsTest. Anything else in the project that touches these fields needs a look too. Behaviour shouldn't change. In SettingsTest, the ringtone assertion should now check StockDataFetcher.ringtone after the preference change. The refresh-rate test should check that a "4" setting gives refreshRateMs of 4000.